When the app offers an update, tapping it only downloads ThePlug.apk into Downloads, and then nothing else happens. The user has to find the file and open it by hand to install the new version, and many probably never do. Once the download finishes, the app should open the Android package installer on the downloaded APK on its own, so the update actually gets installed.

Right now UpdateApp only calls enqueue with the URL, the app name, the Downloads directory and the file name "ThePlug.apk". The download is left to DownloadManager, and nothing in the app learns when it has finished. I plan to register a BroadcastReceiver on the application context for ACTION_DOWNLOAD_COMPLETE. I use the application context rather than the activity because the activity may be gone before the download ends. I copy myDownloadReference into a final local right after enqueue. Both the field and the download manager are static and get overwritten by any later enqueue, so I want to match against this particular download's id.

That broadcast fires for every download, so the receiver ignores any id that is not ours. When ours arrives, the receiver unregisters itself so it runs only once. It asks getUriForDownloadedFile for the file, which probably returns null when the download failed, and in that case it does nothing. Otherwise it starts ACTION_VIEW with the package-archive MIME type, adding FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context and a read-URI grant so the installer can open the file. The test should complete the download with the matching id, idle the main looper, and then assert that the started intent has the VIEW action, the APK type, and the downloaded file's URI.